The TrophiesFragment broadcast receiver stores the "apiEndpoint" extra in a local called `service`, which misleads anyone reading the reload filter and its log line. The variable's name should say what it holds. This should match the receivers for the other fragments, with no change in behaviour.

In `PlayerBroadcastReceiver.onReceive`, the intent's "apiEndpoint" string extra goes into a local named `service`. The code then checks it against the "/player/" prefix. If the prefix does not match, it logs "got broadcast: … instead of /player/, ignoring..." and drops the broadcast. Otherwise it goes on to fetch the fragment's activity. Nothing in this logic deals with a service. The name just hides that the string is an endpoint path.

I'll rename the local to `apiEndpoint` everywhere it is used: the declaration, the `startsWith` check and the log concatenation. This is purely a naming fix. The extra key, the prefix and the log text all stay the same. The receivers in TransfersFragment, CompetitionsFragment and StandingsFragment are getting the same cleanup, so the names stay consistent. If a test is wanted, it only needs to confirm that "/player/…" endpoints still reach the reload branch and that other endpoints are still ignored.